The date helpers and string-conversion code in GetCertInfo are hard to read and maintain. Parameter names are misspelled and inconsistent: the same two-character separator array goes by aDateSeparater, aDateSeparaters, accSeperaters and accDatePointer. Locals such as sUSDateFormat, sEUDateFormat, sYAPart and iSz do not describe what they hold. The code also carries needless new String(...) copies, loops that null-fill freshly allocated arrays, a single-branch switch, and unused temporaries. I want a behaviour-preserving cleanup so the code says what it does, with every output kept identical.

The date logic runs through four private static methods. getCurrentDateFormat formats the current calendar time twice, as a MEDIUM and a SHORT date-time. getDateTypeAndSeparators scans the MEDIUM string for "AM" or "PM", checks whether it begins with the current year, and takes the date separator from the SHORT string and the time separator from the MEDIUM one. getUtcTimeFromFields builds a timestamp from its fields, and getStringFromUtcTime prints it. All four take the same char array holding the date and time separators, yet each spells its parameter differently, and accDatePointer is not a pointer at all. The locals are misleading too. sUSDateFormat and sEUDateFormat are neither US nor EU formats but the MEDIUM and SHORT renderings. sYAPart and sYPPart hold the AM and PM markers. iSz holds Calendar.AM_PM.

My plan is to give every separator parameter the single name accSeparators and rename the locals to sMediumDate, sShortDate, sAmMark, sPmMark and iAmPm. These are private methods, so renaming their parameters cannot affect callers. The doc comment on getStringFromUtcTime mentions accDatePointer[0], so I update it to match the new parameter name. The comment inside case 2 refers to iSz and needs the same change.

Next come the allocations that do nothing. new String("RSA") and the other literal wraps become plain literals. new String(stbL) and new String(stb) become toString(), which yields equal contents. The sArray loop writes null into a new String[] that already holds nulls, so it can go. The switch in getUtcTimeFromFields has only a default branch, so I replace it with the direct calClndr.set call. aiTFF then goes unused in that method, which matches the Javadoc's statement that aiTFF does not change the result. I leave the parameter in place to avoid touching callers.

In getStringFromUtcTime, calTime is assigned from calCUT.getTime() and never read, so I drop the call and the variable. In the calendar's lenient mode, getTime triggers field computation, but calCUT.get already computes fields on its own, so removing that call should not change any value read afterwards. sTmpResult, the two sOutp temporaries and the ayl and iAyl aliases only hold values on their way to return statements or loop bounds, so I inline them.

None of this is meant to change behaviour. The null-versus-empty rule for stbL stays: the text is assigned only when its length is greater than 0. The early returns that write '/' and ':' stay. So do the decrement-then-scan bounds on nLi in the AM/PM search and the `nLi > 0` limit on the time-separator loop that never reads index 0. One real difference is that literals are now interned rather than fresh objects. That matters only if some caller compares these strings with ==, which I still need to check across the project.

Tests should hold the outputs fixed under a controlled default locale and time zone. getStringFromUtcTime should return "expires never" for 0. For the given separators it should print the year-month-day layout for types 0 and 3, day-month-year for type 1, and month-day-year with " AM" or " PM" for type 2. getDateTypeAndSeparators should return 0 for a separator array shorter than 2. It should return type 1 with '/' and ':' for a MEDIUM string of three characters or fewer, and type 3 when the MEDIUM string starts with the current year. For "Jul 5, 1996 5:55:12 PM" it should find ':' as the time separator. The key-type mapping should still give RSA, DSA and DH for 0, 2 and 1.